The investor-licence observable API hands back its own stream type, while the rest of the app now works with RxJava 3 Singles. Callers need to compose, schedule and handle errors on these four requests the same way as everywhere else.

Right now InvestorLicenseObservableApi declares fetchLookupList, fetchLookupTypes, printGalreBex and searchInvestors as returning ApiStream. InvestorLicenseApiWrapper implements them by passing the api call through ArrayUtils.withScheduler with the scheduler. Other code, such as the BrisaTor click listener, already chains on io.reactivex.rxjava3.core.Single, wrapping the request in b00.b with an error consumer. ApiStream doesn't fit that style, so these four requests sit outside it. I could wrap each ApiStream in an adapter, but the cleaner fix is to declare Single directly. Each method keeps the same name and parameters, and printGalreBex still takes PrintInvestorPostObj.

The wrapper has to change in step. Its overrides need to return Single, and its constructor should take InvestorLicenseApi instead of ApiRequestFactory. That also drops the ApiRequestFactory import. I'm leaving Single raw, as the other call sites do. I still need to check that withScheduler accepts and returns a Single. The interface's doc comment still mentions ApiStream, and I should look for any remaining consumers of ApiStream. A test should confirm that each method returns a Single carrying the underlying api result and that printGalreBex passes postObj through unchanged.